The global session object's accessor for the logged-in user is moving to the name getCurrentUser, and every caller has to follow. This H5 invoice-information query page still reads the user through the old getUser accessor in several places. It should read the current user the same way the rest of the app does, so that the old accessor can be retired without breaking this page.

Before the page opens, it builds a JSON payload when pageTitle is non-empty, and it reads the user from GlobalVar three times. It takes a local User for the "data" field. For a natural-person account (GlobalVar.isZrr()) it takes djxh from the user. In the non-nsrdjxx branch it takes swjgDm from the user's getSwjg(). All three go through getUser(). Other screens (MineNsrInfoActivity, the PDF fragments, WdysqFlzlUpActivity) are moving to getCurrentUser(). Any place left on the old name keeps the old accessor alive, or stops compiling once it goes.

I'll change each call in place to getCurrentUser() and leave the JSON keys, the branch structure and the "dicttable" swjgDm value for natural persons as they are. I could also route the two later reads through the local user variable. That would mix a refactor into a rename, so I'll keep the edit mechanical. I'm assuming getCurrentUser returns the same object getUser did, which still needs a check. If it can return null, the chained getDjxh() and getSwjg() calls will throw a NullPointerException. A test should confirm that the title, data, djxh, swjgDm and id values for both the natural-person and the else branch are unchanged, and other callers of getUser should be found and moved as well.